The book repository and the job classes around it no longer fit together, so the project does not build. The reader and shelf screens call operations the repository does not offer, such as refreshing a book, loading and prefetching chapters, and getting and saving progress. The job classes need the API client, the DAOs, the HTTP helper and the header-map parser, but these are private or missing. The repository should be the single entry point those screens use, with the job classes able to reach what they need, so the app compiles and reading works end to end again.

Right now `BookRepository` keeps everything private: the `BookApiClient`, the five DAOs, `httpGetText`, `syncBookMeta`, `reorderBookMetas`, `replaceReadPlan` and `trimChapterCache`. The companion is private too, and it holds a `mapAdapter` built through `app.db.RoomQueryHelper`, plus an `httpClient` from `app.http.HttpClientBuilder`. Its public surface is only `updateProgress`, `parseMap`, `updateLastAccess` and `deleteBook`. The job classes in `app.galverex` expect more than this. `GalveRexSyncTask` calls `repository.httpGetText`, `BookRepository.parseMap` and `repository.bookDao`. `syncDirectPlans` uses `repository.api` and `BookRepository.headersSerializer`. `GalveRexSummaryLoader` goes through `repository.database` and `repository.progressDao`. None of these resolve against the current class, and the screens call methods like `refreshBook` and `getChapterContent` that are not defined anywhere.

I'll make the constructor properties `internal`. I'll also add read-only aliases (`api`, `apiClient`, `bookDao`, `chapterDao`, `cachedChapterDao`, `chapterStateDao`, `cachedBookDao`) that point at the existing fields, so the job classes keep the names they already use. The other route would be to rename the accesses in every job file. That touches far more code, and some of those files are changing anyway. Each public operation becomes a thin suspend method that builds the matching job object and invokes it. `refreshBook` runs `FetchBookDetail` and then `ChapterListFetcher`. `getChapterContent` loads from cache with a forced refresh and returns `.content`. `cacheChapters` calls `prefetchChapters` with no callback. The shelf-level calls (`fetchBookList`, `loadAllBookMeta`, `loadReadingProgress`) become top-level functions that take the repository. `BookModel` becomes an alias of `BookDto`.

The companion becomes `internal`. It gets a kotlinx `headersSerializer` for string maps, and `parseMap` moves into it and decodes with `Json`. The rule stays that malformed input yields an empty map. `httpClient` and `httpGetText` switch to OkHttp's own builders with the same 10/20/30-second timeouts. `syncBookMeta` currently loads the stored row twice and passes the second load to `toMetaEntity`. I'll reuse `existing` and write with `upsert`. `reorderBookMetas` will read through `loadAllBooks` instead of assembling a raw query. `replaceReadPlan` will call `replaceChapters`. The transaction helper `k3.b_2.z`, whose naming is unclear, takes the place of `app.db.RoomQueryHelper.withTransaction` where no DAO extension exists yet. `toMetaEntity` now carries `refreshedAt` over and reads `progressPage`. `toBookModel` gets an internal wrapper so jobs can convert rows.

Some behaviour moves. `updateProgress` currently writes a progress row and also bumps the book's progress. Its callers actually hand it a fetched chapter to cache, so it should delegate to `saveChapter`. Where that is defined and what it writes still needs a look. `updateLastAccess` and `deleteBook` go away. Their callers need checking, and deletion should go through `clearCachedBook` and `deleteCachedChapters`. `saveToc` covers locally sourced books. An existing row keeps its progress chapter, page, `sortOrder` and `refreshedAt`. A new row gets 0 progress, `Int.MAX_VALUE` so it sorts last, and 0 for `refreshedAt`. `trimChapterCache` gains an optional `bookId` that is not yet used. It still deletes only the excess above 500 rows.

Other work goes with this. The job files need their DAO calls and DTO field names brought into line, for example `getProgress`, `findByBook`, `replaceChapters` and `parseChapterList`. `GalveRexRecordFetcher` needs a plain `() -> Boolean` condition. A `DirectPlanSync` wrapper is needed for the refresh task. The per-book `inGaugeInFlightSeq` map needs to exist for the progress-sequencing job. I'll also add a `suspendRoom` helper that hops to `Dispatchers.IO`.

Tests should pin down the following. `parseMap` returns an empty map for garbage and a correct map for valid JSON. `saveToc` preserves progress and `sortOrder` for a stored book and uses `Int.MAX_VALUE` for a new one. `syncBookMeta` keeps `refreshedAt` and `tocSyncedAt` from the stored row, or 0 when there is none. `reorderBookMetas` assigns `sortOrder` from list position. `isOnline` maps to true only for code 1. `toBookModel` emits format "txt" and status "ready".